The flight test suites each reach for a list-row tap through their own helpers. Domestic tests call FlightSteps.clickItem, and the overseas tests use OverseaScreens.row, even though the shared AppTests utilities already provide shownRow. Having several near-identical ways to act on a ListView or GridView row makes the tests harder to read and lets the helpers drift apart in behaviour. The flight tests across search, booking, change, status, refund and order search should all select adapter rows through one shared, app-wide mechanism, so that row interaction behaves the same everywhere.

Right now FlightSearchTest picks rows with FlightSteps.clickItem. It does this for the outbound flight MU5138, the return flight CA1502, the city "上海" in the bargain city list, and the first bargain at position 1. The sibling tests do the same thing on their own lists: bills, passenger search results, not-lowest-price reasons, change lists, status lists, the refund picture grid and its popup, and order-state filters. OverseaBookingTest has its own `row` import for the same purpose.

The real need is consolidation. Tapping an adapter row is not flight-specific. AppTests already owns generic helpers such as tap, waitFor, shownRow and next, so a row tap belongs there as tapRow, not inside FlightSteps.

I prefer one AppTests.tapRow that every call site uses over keeping clickItem as a thin wrapper, because a wrapper would leave two names for one action. It has to take an AbsListView-style argument, since FlightRefundTest passes a GridView as well as ListViews. I need to check how clickItem handles positions. FlightStatusTest passes lv.getHeaderViewsCount(), which probably means positions count header views. If so, tapRow must keep that same interpretation, or FlightStatusTest would tap the wrong row and the bargain tap at position 1 in FlightSearchTest could shift. Whether clickItem forces a layout before clicking also still needs a look, so the behaviour carries over.

Beyond FlightSearchTest, every clickItem caller in the booking, change, status, refund, order-search and order-steps helpers has to switch over. OverseaBookingTest should drop its `row` import in favour of AppTests.shownRow. Once nothing references FlightSteps.clickItem and OverseaScreens.row, both can probably be removed, which I still need to confirm. No new test is needed. The existing assertions already pin the behaviour: after each tap, the suites check which activity opens next, the title text, the filtered bargain list, or the returned selection. They should all pass unchanged.